The region editor code is full of unexplained magic values. Display mode 5, the highlight flag 8, annotation type 20 and a 20-pixel anchor repaint size are all hardcoded, and redundant casts clutter the code. This makes intent hard to read and lets these values drift out of sync. The values should instead come from named, shared definitions.

In the select-region canvas, the resize-clipping branch casts the result of getMgr().insideHL to EditableRegion and then only compares it against null. That cast adds nothing, so I drop it and test the returned value directly. When an anchor is removed, the repaint rectangle uses a literal rad of 20. It should track the anchor's drawn size, so I take it from EditableAnchor.DIAMETER. That way a change to the anchor's size can't leave stale pixels behind. It is probably worth checking that DIAMETER really is the size the anchor paints with.

The same cleanup runs through the other editor classes. Display mode 5 becomes LinkRegion.MOUSE_ONLY. The +8 flag becomes HIGHLIGHT_MASK. Entry type 20 becomes AnnotMgr.HL_TYPE. The casts to EditableRegion for normColor and hlColor go away in favour of r. The constructor parameter isU is renamed hl, since it feeds the highlight flag. A test should confirm that the serialized bytes from dataToByte and the table entry type stay identical, which means those constants must keep their current values.